The color palette dialog has @Subscribe handlers that never get wired to EventBus for the dialog's lifetime, so events they should react to are missed. Also, after the custom color from the preview swatch is re-applied, the HSV picker shows stale values.

The dialog has a @Subscribe handler on the main thread, but nothing ties its EventBus registration to the window's lifecycle. onDetachedFromWindow only recycles the pick bitmap before calling super, so the handler either never receives events or stays registered after the dialog goes away. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding both with isRegistered. EventBus throws if an object registers twice, and the dialog can be shown again after being dismissed, so the guard matters. Unregistering on detach also stops the bus from holding on to a dialog that is no longer shown. Whether other code registers this dialog too still needs a look; the guard makes that harmless.

Separately, the method that resets the list's current color to 0 and calls setColor(itemPreview.getColor(), true) leaves the HSV controls showing old values. Calling reloadHSV right after keeps them in sync. A test should check that events arrive while the dialog is shown, stop after it is dismissed, and that re-showing it does not throw.